ClassReferenceStub does not build against the Kotlin standard library. Its base type and the names it throws and returns are not bound to real types, and its overrides do not match that interface. It should compile as a proper class-based declaration container for a plain Java class when Kotlin reflection is unavailable.

Right now the class declares x5f as its supertype and overrides e() and n(), but nothing binds x5f, u4f or m8f to a real type. I believe the intended base is kotlin.jvm.internal.ClassBasedDeclarationContainer. That interface exposes jClass as a property and inherits members from KDeclarationContainer, so neither e() nor n() overrides anything. I'll bind the three short names with import aliases rather than renaming them throughout, so the rest of the file keeps its wording. The constructor's jClass becomes an override val. Listing members becomes an override of the members property whose getter throws u4f, which is KotlinReflectionNotSupportedError.

I'm keeping e() as an ordinary function that still returns jClass, because callers probably use it. That still needs a look. Whether anything calls n() also needs checking, since n() goes away. One edge case is that members now throws on every property read, so a tool that reads properties could trip it. A test should check that jClass and e() both return the wrapped class, and that reading members throws KotlinReflectionNotSupportedError.